The chat message popup misbehaves when it is reused for different messages. Once a message has hidden the copy or recall option, that option stays hidden for later messages that should offer it. The bubble can also end up anchored to the wrong side after switching between sent and received messages. Each showing should reflect only the current message.

The popup appears to be configured per message on one reused instance. In the layout setup, `lp.addRule` adds ALIGN_PARENT_RIGHT for sent messages and ALIGN_PARENT_LEFT for received ones. It never clears the rule set last time. After showing a sent message and then a received one, the params probably carry both rules, and RelativeLayout stretches or mis-anchors the bubble. The copy and back entries have the same problem. When there is nothing to copy, or recall isn't allowed, `copyText`/`copyView` and `backText`/`backView` go GONE, but the other branch only sets text and never makes them visible again.

I'll clear the opposite alignment rule by calling addRule with 0 before adding the wanted one. That is the usual way to drop a rule, and it doesn't depend on the API level. The margins are already reset each time through setMargins. In each else branch I'll set the text and its divider view back to VISIBLE. A test should show a message without copy or recall, then one with both, and check that both entries are visible. It should also alternate sent and received messages and check that only one parent-alignment rule is set.